Several places in the main activity still declare a local variable on one line and assign it on the next. This happens with the item maps built for the list adapter, the word string `x` and its score `puntos` in the result loops, and the `AlertDialog.Builder` for the rating prompt. The split form adds noise and makes the code harder to read and review. The wanted outcome is that each such local is declared where it gets its value, with no change to what the screen shows or how the prompt behaves.

Right now the activity splits declaration and assignment in a few spots. When an item line is read, `Map<String, String> item` is declared and then set to a new `HashMap`. In the loop over `todas`, `String x` is declared and then given `it.next()`. In the loop over each sorted `list`, `x` and `int puntos` are declared together and assigned a few lines later. In the dialog branch for `veces` equal to 41, 99 or 285, `AlertDialog.Builder alertDialog` is declared, a blank line follows, and only then is it built. None of these variables is read between the declaration and the first assignment, so merging the two lines changes nothing in behaviour.

I'll merge each declaration into its first assignment and leave the rest as is. One ordering detail matters: `puntos = orden.getValor(x)` has to stay before `x` is cut at the first '-'. The existing comment relies on that order, so the merged `int puntos` line keeps its current place. `x` is still reassigned by the `substring`, so it must not become final. The dialog's title and remaining setup stay the same. I'm deliberately not reworking the loops into for-each or changing the buckets keyed on `x.replace("*", "").length()`. That would be a behaviour-adjacent change, and it doesn't belong in a cleanup.

The same tidy-up applies to the generator task. There `doInBackground` keeps a `response` string that is never changed, so it can return `""` directly with the same result. No new behaviour needs a test. A quick check should confirm that a result list still shows entries like "CHAT - 7 pts" with the score taken before the '-' cut, and that the rating prompt still appears on the same counts.